The image editor's text panel class wraps almost every binding field in a cast to a type the field already has. For example, it casts the "without frame" button to MenuButton, the size, font and color icons to ImageView, and the color lists to LinearLayout and GridLayout, even when calling a plain method on them. This makes the click wiring, the color-list clearing and the frame toggle hard to read and hides what the code does. I want those member accesses to use the binding fields directly, as the neighbouring editor classes are being cleaned up to do, with no change in behaviour.

Today the setup code in ImageEditorText attaches a TextClickListener to each control, using indexes 0 to 7. Except for the first button, which goes through the local btnWithFrame, every call is written as a cast of a binding field followed by the method call. The same pattern shows up in the simulated performClick on ivImageEditorTextColor, in clearColorLists where removeAllViews and post are called on the portrait and landscape color lists, and in setFrameSelected where the two frame buttons get opposite selected states. The binding fields are probably already declared with these exact types. That would make each cast a no-op that only adds noise, and the sibling classes are getting the same treatment: ImageEditor, ImageEditorRotate, TextColorSwatchFiller and ColorSwatchClickListener.

The plan is to drop the redundant casts at the call sites and change nothing else. The listener indexes stay the same. So does the order in which colors is loaded from AppPrefs before the simulated click on the text-color button, and so does the final setFrameSelected(false). The comments about those indexes and that ordering still hold, so I leave them alone. I am only removing casts that restate a field's own type. In ImageEditor, some fields are generic members of a nested binding, such as a panel's root or a view group's second and fourth children. There the outer cast to the concrete view type is still needed and stays. That tells me not to strip casts blindly: each one has to be checked against the declared field type.

In clearColorLists I keep the null checks, `(LinearLayout) binding.editorTextColorList != null` and the GridLayout equivalent, as they are. Only the calls inside the branches change. The null checks matter because only one of the two lists probably exists in a given orientation's layout. Keeping them as they are avoids touching the conditions in a cleanup that is meant to be purely cosmetic. Since those checks still name LinearLayout and GridLayout, the imports for those types stay in use here. The ImageView and MenuButton imports may become unused once the casts are gone, so I still need to look at the import list and trim whatever the compiler or lint flags. The sibling files dropped their GridLayout and ImageView imports for the same reason.

The main risk is a binding field whose declared type is broader than the cast suggests, for example a plain View. In that case the compiler would reject setSelected, performClick or post only if the method is missing on the wider type. Most of these methods exist on View, so a wrong type could compile silently while changing nothing at runtime. I will confirm the binding's field declarations match the old cast targets rather than relying on the build alone.

For verification, the project must compile. A test or manual check should pin down that tapping each control still triggers the same TextClickListener case. It should also confirm that opening the panel selects the text-color toggle with colors already loaded and starts in the "without frame" state. Finally, calling clearColorLists should still rebuild the swatches in whichever list is present.